Two test classes, CameraAlbumFlowTest and PhotoToolsTest, each carry the same loop that seeds the fake MediaStore with numbered 64 x 48 photos under the app's files/dcim. Seeding a test album should be a single call on the test MediaStore helper, so the two tests cannot drift apart.

Today TestMediaStore only offers addPhoto, which writes one real JPEG of a given size into a directory and registers it. CameraAlbumFlowTest.photos and PhotoToolsTest.toolWithAlbumPhotos both build the "dcim" directory under getFilesDir, call mkdirs, and loop from 1 to count, calling addPhoto with 64 and 48 each time. The directory name, the starting index and the size are repeated in two places. That is the real need here, because a change to any one of them in only one test would give the two tests different albums.

I'll add a static helper on TestMediaStore that takes a Context and a count and runs that same loop. It will throw IOException like addPhoto does. Both call sites then collapse to one line, and their java.io.File imports go away. I'm keeping addPhoto public because callers that need other sizes or directories may still use it. That is probably why I don't fold the size into a parameter yet. The behaviour has to stay exactly as before: indices from 1 through count inclusive, and nothing added when count is 0. The existing flow and tool tests already cover this, so they passing unchanged is the check.